On the My cards screen, the options that open the drop-down, such as sort and the filter's options, never appear in the activity's app-bar menu. A user therefore has no menu entry to pick them from. The card list should add the right menu for the current game mode, leave it out in modes with no such menu, and react when an entry is picked from the activity's menu.

Today the existing test calls `screen.onOptionsItemSelected(RoboMenuItem(R.id.options))` on the fragment directly and only asserts that it returns false. That test never checks that the activity's menu has the entry, because the fragment contributes nothing to it. I plan to opt in during `onCreate` with `setHasOptionsMenu`, except in squadBuilder, faceOff and puzzles. In the deprecated `onCreateOptionsMenu`, I inflate the menu that fits `GlobalState.gameMode`. For `none`, that is `my_cards`, with `searchMenuItem` taken from index 1. The fallback is `options`, with `searchMenuItem` at index 0. I choose this over a newer menu-provider API because the surrounding fragment code already uses this older style. The icon tinting and other unfinished parts stay commented out.

The test should go through the activity and not the fragment. I build a `RoboMenu`, call `activity.onCreateOptionsMenu`, and assert three things: it returns true, the item ids in order are `R.id.sort` then `R.id.options`, and `searchMenuItem` is the same object as the second item. Then `shadowOf(activity).clickMenuItem(R.id.options)` should open the drop-down, so the existing checks still hold: its parent is `rootLayout` and it is visible. The order of the items in `my_cards` matters to the index 1 lookup, so the menu resource probably needs a look to confirm that order. A separate point: the section comment should say "options" in the plural, since there are now two entries.